The emulator's stage helper cannot reliably put a test on stages 2 and 3. It also breaks if no MIDlet has been started yet. A new test that parks on each of stages 1 through 10 in turn needs both fixed, so every stage can be checked for its enemies and run without a fault.

Right now `playStage` uses "New game" or "Restart" only for stage 1. Every other stage goes through the Password menu, typing either a loaded string (stages 4, 7, 10) or `stage + "x"`. For stages 2 and 3 that password route is probably not a real way in. The dependable path is to start stage 1 and then enter the in-game code (POUND, 2, 0, 3, 4) once per stage to skip. Each skip needs its own `play()` wait. So `play()` moves into both branches: after the start, after every skip, and after the password's SOFT2. The branch condition becomes `stage < 4`. The final `levelIndex == stage` assertion stays and checks that the skips landed on the right stage.

`park` calls `current()` and reads `midlet.menu` without checking for a MIDlet. A test that runs before anything has started would fail there instead of starting one. I'll test `midlet == null` first, then compare `current()` with `midlet.menu` directly. The `instanceof List` check adds nothing to that comparison, so I'm dropping it. A test looping `park(1..10)` pins down both fixes.